The word-by-word adapter on the verse explanation screen is written against a base type and method names whose meaning is unclear (`z_2`, `g`, `h`, `a`, `d`), plus helper calls that are just as opaque. Other adapters and callers in the project are moving to the standard RecyclerView API, and they expect a plain `RecyclerView.Adapter` they can refresh by its usual methods. This adapter should become an ordinary RecyclerView adapter with the standard bind, create, count and refresh methods, and behave exactly as it does today. That makes it readable and lets it work with the updated callers.

Today `WordByWordAdapter` extends `z_2` from `k2` and overrides `g` to bind a `WordByWordViewHolder`, `h` to create one, and `a` to return the item count. It ends the player reset by calling `d()`. Binding sets the word label from `options.label` and the translation through `s0.o_2.q(new StringBuilder(), options.start, "")`, which probably just turns `options.start` into a string. Creation inflates `R.layout.cu_wordbyword` through `androidx.lifecycle.f_2.n(viewGroup, ..., viewGroup, false)`, which probably wraps a layout inflater. Nearby, `MultiViewAdapter` already extends `RecyclerView.Adapter`, and `DialogClickHandler` is switching from `z_2` to `RecyclerView.Adapter` with `notifyItemChanged`. Adapters left on the old base would no longer fit those callers.

The most direct fix is to extend `RecyclerView.Adapter` and map each override to its standard name. `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, and `a` becomes `getItemCount`. `d()` at the end of the reset becomes `notifyDataSetChanged()`, because it is the refresh that follows setting `playingIndex` to -1. I could keep the unclear helpers and only rename the overrides, but they would still be unreadable. So I write the translation text as a `StringBuilder` that appends `options.start` and then an empty string. I inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` and keep attach-to-root false, so the parent still only supplies the layout params.

Everything else should stay as it is. The font sizing keeps the word 4 sp larger than `fontSize`, and the long-click listener on `container` is unchanged. The view holder lookups of `tv_word` and `tv_translate` stay, and `getItemCount` still assumes `items` is non-null before the list is attached. I also need to check that `WordByWordViewHolder` extends `RecyclerView.ViewHolder`, or the casts and the return type will not line up. Anything else in the project that calls this adapter's old short method names also needs a look.

A test should pin down a few things. Binding a position puts the label in the word view and the string form of `start` in the translation view. The word text size is `fontSize + 4`. `getItemCount` equals `items.size()`. After stopping playback, `player` is null, `playingIndex` is -1, and the attached observer sees a full data change.